Renaming a folder item from its popup menu keeps any leading or trailing spaces the user typed, which produces awkward file names. Names should be trimmed before the rename. Also, sharing that fails now does so silently, so users should see an error message.

In the rename branch of FolderActionMenuListener, blank or whitespace-only input is already rejected by checking the trimmed text. A non-blank name, though, goes to FileUtils.renameFile exactly as typed. So " holiday " is accepted and stored with its spaces. The simplest fix is to pass the trimmed text to renameFile, since the check already trims. The other rename paths (the video list menu and the rename click listener) get the same trimming, so all of them behave alike. The comment above the check also has to say the name is now trimmed.

The share branch catches any exception and only logs it through AppUtils.newLog. The user gets no feedback. I plan to show a short Toast in that catch, using the "Opps! Error occurred" text. A test should check that a padded name is renamed without its spaces, and that whitespace-only input is still rejected.